With native ads turned on, the paged top list misbehaves once a second page loads. Results are skipped between pages, earlier pages collect extra ad placeholders, and app ranks jump over numbers wherever an ad sits. The next page should start exactly after the last result received. Each page's ads should be placed only once. Ranks should run without gaps across the whole list.

Each fetch appends the page's results to `apps`, which already holds earlier pages, their ad placeholders and probably the featured `AppConfig.moreApps` entries. Three things then go wrong. The rank loop gives every element its index, so placeholders use up rank numbers. The placeholder loop starts at index 0 on every page, so groups that were already filled get placeholders again. The next `offset` is `apps.size() - AppConfig.moreApps.size()`, which still counts every placeholder, so the server is asked for a start past results we never received.

I will record `pageStart = apps.size()` before appending and begin the placeholder walk there, so only this page gets new ads. Ranking still walks the full list, but it skips entries marked `isNativeAd` and uses a separate counter. I will advance `offset` by `jsonArray.length()` rather than deriving it from the list size. That way neither featured entries nor placeholders can leak into it, and an empty final page leaves it unchanged, which suits the existing `reachedEnd` short-circuit. Because `xpos` now starts at 0 at `pageStart`, placement is measured from each page's first item. A test should load two pages with ads enabled and check three things: the offset equals the total number of results, each page adds its placeholders only once, and the ranks among non-ad entries run consecutively from 0.